The keyboard service class has a private property for the uppercase keyboard layout that is misspelled as "uppercaseKeboard". The typo makes the code harder to search and read, and it invites more misspellings. The property should be spelled correctly everywhere it is used, with no change in keyboard behaviour.

Right now `MyKeyboardServiceTurbo` declares `private lateinit var uppercaseKeboard: Keyboard`. In the branch that builds the uppercase view, that property is assigned `Keyboard(this, R.xml.keyboard_uppercase)` and then attached to `keyUppercaseViewTurbo.keyboard`. The missing "y" is only a spelling mistake, but it breaks the pattern of the neighbouring properties `emojiKeyboard` and `symbolKeyboard`. Anyone grepping for "uppercaseKeyboard" would miss it.

I'll rename it to `uppercaseKeyboard` at the declaration and at both uses, the assignment and the assignment to the view. The property is private, so the rename can't affect code outside this class. I still need to check the rest of the file for other references, because any I miss would stop it compiling. A compile is the main check. I'm deliberately leaving other odd spellings alone, such as the layout name `keybiard_uppercase_view`. Renaming that touches resource files, and it belongs in a separate change. No new test is needed. A manual check that the uppercase view still shows the uppercase layout would pin down that behaviour is unchanged.